The live-sessions screens read the user's status, live flag and plan type from Session through getters that probably no longer match what Session provides, so the transaction details screen and its siblings disagree on where "paid" status comes from. Access to live sessions should be decided the same way everywhere, from the same stored values.

Right now the transaction details activity reads its plan status through getPlanStatus, both in onCreate and in the live-session click handler. For paid users it then reads the live flag through getLiveStatus and the plan type through getLivePlanType. The sibling screens use yet other names for the same ideas: getSubscriptionType, getPlanType, getLiveFlag, getPlanLevel, getLiveCategory, getMobileNumber and getLanguageCode. Probably only one set of these matches what Session actually stores. I will use the accessors the rest of the app seems to share. The user type comes from getUserType, the live flag from getProfile and the plan level from getRday. I could add alias getters to Session instead, but that would keep several names pointing at unclear keys, so I point every caller at one accessor each. Why profile and rday hold these values is unclear, and I will check that in Session.

The routing itself does not change. A paid user with flag "Y" goes to LiveSessionsTabActivity. Flag "N" shows the block dialog. Any other flag is let through only for plan type "1" or "2". Users who are not paid go straight to live sessions. The same switch applies to ExperienceOfBelsaLixUser, both EMI activities and the report-problem screen, and other callers of the old names still need a look. A test should pin down those three paid branches and the non-paid path, each driven by the stored Session values.